The paint style sheet's background editing is broken. BackgroundModelAction still publishes the edited shape through the view model's old `polygonData15` field with `setValue`, but the view model now exposes the shape as `polygonLiveData`. The listeners that open the shadow and background dialogs also hold the sheet as a BackgroundEditorFragment, so they cannot build this action directly. The fix should make every edit again push the updated shape through the current live data: linear, radial and sweep gradients, shadow, border, neon, colour, size and position. Those listeners should be able to create the action from the reference they already hold.

BackgroundModelAction is bound to one PolygonModel, one PaintStyleFragment and an int kind. In `invoke`, kinds 0, 1, 2, 5, 6 and 7 cast the argument to the matching model, null-check it through `u8.s_2.m`, store it on the shape and then publish the shape. Kind 8, and probably the other numeric kinds, go through `applyIntValue`. That method sets colour for 3, size for 4 and cx for 8, and sends anything else to `setCy`. Every branch ends the same way: it hands the same `this.model` instance to `getViewModel().polygonData15.setValue`.

That publish step is what fails. The view model no longer has `polygonData15`. The shape now lives in `polygonLiveData`, and its publish call is `j`. The reason for that short name is unclear, but it is the call to use. So I need to swap the publish target in all ten branches: six in `invoke` and four in `applyIntValue`. Each setter still runs before the publish, and no copy is made. The `Intrinsics` import is unused, so it goes too.

The second need comes from the callers. BackgroundClickListener and the callback its openers use hold the sheet as a BackgroundEditorFragment. That is an abstract dialog base whose `getViewModel` returns a NeonEditorViewModel. I could retype the `fragment` field to BackgroundEditorFragment, but every branch would then depend on what NeonEditorViewModel exposes, and that is a bigger and riskier change. I could make each caller cast on its own, but the same cast would end up repeated in several places. Instead I'll add a second constructor that takes a BackgroundEditorFragment, casts it to PaintStyleFragment and delegates to the existing constructor. All the work still runs through one constructor path and one field type.

The cast is the main edge case. If any BackgroundEditorFragment reaching this constructor is not a PaintStyleFragment, it throws a ClassCastException at construction time, not later during an edit. I still need to check that PaintStyleFragment really sits under BackgroundEditorFragment, and that no other subclass is passed in. Type failures inside `invoke` are unchanged: the cast runs before the setter and before the publish, so a wrongly typed value leaves both the shape and the live data untouched. I also need to find out whether `j` publishes synchronously or posts. That affects whether an observer sees the update before `invoke` returns.

Other places need a look. The click listener now reads the shape from `backgroundPolygonData.d()`, while this action writes to `polygonLiveData`. If those are not the same holder on the same view model instance, the shadow dialog would open with a stale shape after an edit. I should confirm how they relate. Any other code that still touches `polygonData15` must be moved over as well, and ShapeValueSetter, which still writes `polygonData10.setValue`, is worth a glance for the same kind of drift.

A test should build the action for each kind against a stub view model, then check two things: that the matching setter ran, and that `polygonLiveData` received the identical shape instance. A float such as 12.7f passed to a numeric kind should land as 12. An unlisted kind should end up in `setCy`. Building the action through the BackgroundEditorFragment constructor with a real PaintStyleFragment should behave exactly like the direct constructor. Passing the wrong model type should throw and leave the live data unchanged.